In the photo picker's category model, the field called "path" actually holds the album name and the one called "title" holds the cover image's file path. Code that reads these, such as the category list and album lookup, reads as if it uses the wrong value. The names should match what they hold, with no change in behaviour.

Right now PickItem takes (path, title). Callers evidently pass the album name first and the cover path second. PhotoCategoryAdapter shows getPath() as the label and loads getTitle() into Glide as a file URI. PhotoActivity looks up albums by getPath(). equals compares only path, treating two nulls as equal, so items are in fact matched by album name. The behaviour is correct, but every reader has to mentally swap the names.

I could swap the values at every construction site and keep the old names. That would change argument order wherever items are built, which is easy to get wrong. Instead I rename in place: the first constructor argument becomes albumName and the second becomes coverPath. Positional callers of the constructor then keep working unchanged. Only the getter call sites change: the adapter's label and image load, and the activity's albums lookup. I'll search for any other getPath/getTitle users. The equals contract stays the same but is keyed on albumName, and I'll update its Javadoc. I also want to check whether a hashCode exists that still refers to the old field. A test should pin down three things: the getters return the constructor arguments in order, equality ignores coverPath and selection, and two null album names compare equal.